The shared builders import common infrastructure from packages with meaningless names such as an1, co1, do1, n12 and wl1. These are the string repository, state VM factory, coroutine exception handler, locale stream and locale model. Those packages are getting readable names, and every consumer must import from the new locations so the shared module keeps compiling.

This builder for the delivery note quadedor screen pulls in StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The other builders import the same five classes from the same five packages, for example the wallet recharge, lanlabex, eoi and year selection builders. Once those classes move into strings, statevm, coroutine2, stream and locale, every such import line has to follow. The class names stay the same, so nothing else in the file should need editing.

I only retarget those five imports. I leave jl0, ml0, qr0, ur0, vr0, wl0, wr0 and zl0 alone, because they are outside this rename. I could add typealiases in the old packages instead, but that would keep the cryptic names alive. A clean compile of the shared module is the real test. I should also grep for any remaining an1., co1., do1., n12. or wl1. references in files I haven't touched yet.